On the phone-directory screen, the loading dialog sometimes never goes away. This happens when the server answers with a failure message, when its reply cannot be parsed, or when no cached directory list exists yet. The spinner stays up and blocks the screen. The dialog should close on every failure path, and an empty cache should show an empty list rather than an error.

When the fragment loads, `dialog2` is shown and a background thread fetches the list. On success the thread hands `rejson` to `mhandler` through a message, and the handler presumably dismisses the dialog there. In the "not successful" branch the thread only runs `Looper.prepare()`, shows a toast from `msg` and loops, so the dialog is never closed. The `JSONException` catch in the thread only prints a stack trace, so it has the same gap, and so does the catch in the handler case. I will call `dialog2.dismiss()` in each of these spots. In the failure branch it goes before `Looper.prepare()`, because `class_p.loop()` probably blocks and any line after it would not run. The call is made from a worker thread. `Dialog.dismiss()` is usually tolerant of that, but it still needs a look; posting it through the handler would be the stricter choice.

The handler builds a `JSONArray` from the cached `oid=-1` row, and when that row is missing it falls back to "". An empty string is not a valid array, so it throws. Using "[]" instead gives an empty list and the adapter still gets set. A test should cover three cases: a server failure, a malformed reply, and an empty cache. In each, the dialog must end up dismissed, and with no cache no exception should be thrown.